When a question fails to load on the question page, the app does not handle the error. The error listener is never set up and has no link back to its fragment. A failed request should be handled by the fragment that made it, not dropped or crashed on.

Right now `QuestionFragmentNew` declares `errorListener` but never assigns it. `QuestionErrorListener` also has a `fragment` field that nothing sets. So any request given `errorListener` gets null. Even if a listener were built, `onErrorResponse` would reach a null fragment. The new `QuestionAct` builds one `QuestionFragmentNew` per page through `newInstance(position)` and shows a loading dialog until the current question is ready. That makes a working error path matter, because a stuck load should not leave the user with nothing.

Since `QuestionErrorListener` is an inner class, the simplest fix is to bind `fragment` to `QuestionFragmentNew.this` and create the listener in the field initializer. Adding a setter or a constructor argument would be extra wiring for no benefit. Each fragment instance gets its own listener, so pages in the pager do not share state. I still need to check that whatever `onErrorResponse` does is safe when the fragment is detached. A test should confirm that a failed request reaches `onErrorResponse` with a non-null `fragment`.